The math generators have drifted apart. Each names its generate, load and build-template steps differently, for example generateData/loadData, generateQuestion/loadQuestion or generate/load. Each also builds answer options and question text through its own helper. PlaceValue003 is one of them: it calls its own number-choice and digit-block helpers. This makes generators hard to drive uniformly and hard to maintain. Every generator, including PlaceValue003, should follow one lifecycle contract and produce its options and number text the same way. Its four question types must behave as before.

PlaceValue003 has three jobs today. generateData reads an optional questionType parameter, or picks one of the four types at random, then builds a choice list with NumberChoices.fromValue. For resultType and totalOnesType the value is the whole result. For tensType it is result / 10, and for onesType it is result % 10. Any other type leaves choices null. loadData parses the JSON back into questionType and choices and fills the question arguments. For the resultType and digit cases it uses DigitBlocks.ofValue, and for the whole-number word it uses Vocabulary.forIndex. buildTemplate then builds the ChoiceGridTemplate.

The problem is not inside this class's logic. It is the inconsistency across generators. Logic015 and Measurement006 spell the lifecycle differently from PlaceValue002 and PlaceValue004, and PlaceValue002, Logic015 and Measurement006 each reach for a different choice factory. The plan is to move them all onto serialize, deserialize and createTemplate. Choices come from a single ChoiceBuilder.createChoices, and number text comes from Vocabulary.forIndex. The @Override annotations mean these renames only compile if ChoiceGridGenerator, and ChoiceCircleGenerator for the circle-based generators, declare the new names. That is probably part of the same sweep and needs checking.

I could keep NumberChoices and DigitBlocks as thin adapters that forward to the shared builder. That would leave two ways of doing the same thing, which is exactly what this cleanup is meant to remove. So I call ChoiceBuilder.createChoices directly with the same argument each branch used before: result, result / 10 or result % 10. I also replace the DigitBlocks arguments with Vocabulary.forIndex on the same digit / 10, digit % 10 or digit values. The arithmetic and the type dispatch stay untouched. The inline comments still talk about blocks. That presentation now depends on how the question strings use the vocabulary word, so the text and the comments need a look.

Several edge cases carry over. The ones digit can be 0, and I need to confirm that createChoices produces a sensible, distinct option set around 0 and around single digits. The old NumberChoices.fromValue may have treated small values specially. The default branch still leaves choices null, so an unknown questionType serializes without options. The deserialize switch also falls through to default and sets no arguments. I keep that behaviour rather than inventing a new error path. The persisted JSON shape does not change, so previously saved question data should still deserialize.

Anything that invokes generators by the old method names has to move to the new ones. That includes the framework runner and any tests, and the remaining files in this sweep still need checking. A test should pin down, for each of the four types, that serialize followed by deserialize round-trips questionType and choices. The choice list must contain the expected answer: the full number, its tens digit or its ones digit. The question arguments must be built from the right quotient and remainder. A case with a ones digit of 0 is worth covering explicitly.